The clinic profile screen cannot be opened. Nothing in dependency injection can build its view model or the clinic use cases it relies on, so resolving the screen fails at runtime instead of showing the clinic. The screen is reached in several modes, and each navigation destination carries its mode. I want the screen to open in any of those modes with all of its collaborators supplied. It should also pick up clinic-reviewed events from the same event channel that already carries them, so a review made elsewhere shows up on the profile.

Right now the clinic module registers `ClinicStatsInteractor`, `UnlinkFromClinicMisUseCase` and some other clinic pieces. It has no binding for `SyneTecViewModel` and none for the use cases it needs. Those are fetching, deleting and editing a clinic, campaigns, favourites and patient–clinic relations. Koin therefore has nothing to build when the profile screen asks for its view model.

The view model takes the destination's `Destinations.SyneTec.Mode`, and that value only exists at the call site. So I declare it with Koin's parametrized `viewModel { (mode: Destinations.SyneTec.Mode) -> ... }` and have the screen pass the mode in. I could register a single shared mode or build the view model by hand in the screen, but either way the mode would drift from the destination. `isOndoc` is a plain top-level value from `app.bootstrap`, so I pass it directly rather than resolving it. Navigation has to be fetched with `Destinations.qualifier`, because an unqualified `get()` would probably find the wrong navigator or none at all. I write every constructor argument by name, since the list is long and several arguments are bare `get()` calls.

The use cases look stateless, so I register them as `factory`, which matches `ClinicStatsInteractor`. `FavoriteClinicInteractorImpl` goes in under `ClinicActions`, which the `favoriteClinicInteractor` argument probably expects. Several arguments are not defined in this module, and I still need to confirm each has a provider somewhere. These are `fetchFirstClinic`, `findCityByCoordinates`, `fetchClinicAffiliates`, `userPermissionsSource`, `clinicAccessEventsSource`, `startAppointmentBookingFlow`, `syneTecEventsDispatcher`, `baseUrl`, `localeProvider` and `resources`.

Review events need the most care. The module that already owns the clinic-reviewed `BaseEventChannel` singleton has to expose that same object as `ReferralFactory`. Its `events` should be the channel output filtered to `OnClinicReviewed`, so the profile listens to the instance reviews are actually sent on. A separate channel would never receive anything. Because the object now carries `binds`, `ClinicReviewedListener` and `ReferralFactory` must resolve to the same instance. A test should pin that identity down. It should also run a Koin module check that resolves `SyneTecViewModel` with each `Mode` value supplied as the parameter. Resolving without the parameter fails, so the check has to provide it.